ChangePasswordViewModel casts the code-verification response to VerifyCodeResponse by hand to read the temporary password. The unchecked cast is fragile and hides type mismatches until runtime. The temporary password should be read through the response's own declared type, with no manual cast.

Right now, when the verify-code call returns a SuccessResponse, the view model casts response.response to VerifyCodeResponse to get password. It stores that in tempPassword, which later goes out as the old password when the new one is set, and it sets isCanProcessPassword. The cast is needed because the response's payload type is apparently not carried through to this call site. That means a wrong payload only shows up as a ClassCastException at runtime.

I'm assuming the verify-code repository call now returns a typed result whose payload is known to be VerifyCodeResponse. If so, smart-casting to SuccessResponse is enough, and I read .password directly. I'd rather do that than keep the cast with a safe-cast fallback, which would only cover up a mismatch. The VerifyCodeResponse import becomes unused and goes. I still need to check the repository signature, because this doesn't compile without the typed result. A test should check that a successful verification sets tempPassword from the payload and enables isCanProcessPassword.